Every UI test that needs the local fake backend repeats its own start/stop boilerplate. Each one starts a BackendServer, points the app at it through the "pmfby.backend" system property, and clears that property and stops the server afterwards. The copies have drifted. Some start the server in a field initialiser and set the property inside the test body. The purchase test also wipes shared preferences on both ends. I want one shared, consistent way for a test to get a running backend, so each test class stops hand-rolling and mis-ordering this setup.

Right now BuyPolicyTest holds a BackendServer field. In @Before it clears SharedPreferencesUtil, starts the server and sets "pmfby.backend" to its baseUrl. In @After it clears preferences again, removes the property and stops the server. The `sandbox` getter builds SandboxEndpoints from that field. StartScreen, StartTest, PrivacyPolicyTest and ChangeLanguageTest each do a variant of this. PrivacyPolicyTest and ChangeLanguageTest start the server at construction and set the property only partway through the test body. That ordering is easy to get wrong.

I'll put a JUnit rule in SignInSteps, since the tests already import their step helpers from there. Each class then declares `@get:Rule val running = SignInSteps.Backend()`. Where a test still needs the server object, I change `backend` into a getter over `running.server` rather than a stored field. That way `sandbox` and the other uses always read the instance the rule manages for the current test. I prefer a rule over a shared base class because the tests already carry their own runners and configs. A rule composes without touching inheritance.

The preference clearing is the edge case. BuyPolicyTest wiped SharedPreferencesUtil before and after each test, while the other classes did not. Dropping those calls is only sound if the rule does the same clearing around the server's lifetime, so I need to build that in and confirm it. The existing tests should keep passing, especially BuyPolicyTest and the language and privacy tests, whose property now gets set before the app starts instead of mid-test.